The auto-download loop in NewsService carries noisy boilerplate. It has a reused scratch integer, redundant "== 1 ? true : false" ternaries, and a snake_case local. Related settings code has similar clutter. I want it tidied so it is easier to read and maintain, with behaviour kept exactly the same.

In the cursor loop, the first flag is read in three steps. A shared `intValue` is set to 0, then overwritten with `c.getInt(...)`, then turned into a boolean with a ternary that just repeats the comparison. The initial 0 is never read, and the ternary adds nothing over `== 1`. The local `auto_download` also breaks the camelCase used by `fieldIndexAUTO_DOWNLOAD`'s neighbours like `isLeaf`. I'll compare each `getInt` result directly to 1, drop the scratch variable, and rename the local to `autoDownload`. The skip condition `direct || !autoDownload` stays the same, and so does the order of column reads.

This is part of a wider cleanup. SettingsFragment loses a redundant int cast, a throwaway id variable and an empty varargs array. No tests are needed beyond checking that rows with direct set, or autodownload not equal to 1, are still skipped.